On the More screen, after a user binds a Sina Weibo account, the "已成功绑定新浪微博" toast appears but the Weibo status label keeps its old text until the screen is reopened. The label should show the new binding right away, so users can trust the bind worked.

In the Weibo auth callback, a token that passes isSessionValid() has its expiry formatted, is stored with AccessTokenKeeper.keepAccessToken, and triggers the success toast. An invalid token ends silently. The comment says outright that the label is not updated in this method. So the label, probably the sina_status view, stays stale for the rest of the visit. There is already initSinaStatus(), which I take to be what fills that label from the stored token. The fix is to call it right after keepAccessToken, not to write the label text inline. That keeps one source of truth for how the status reads, and the label reflects what was actually stored.

The invalid-token path stays silent, and the label is left as it was there. I also need to update the comment so it says the label shows the valid token. A test should drive a successful authorization on More, then check that the sina_status text shows the bound state and that the toast appears. It should also check that an invalid session leaves the label unchanged.